Applying pending time tables on their effective date loses data. When any pending time table is applied, every pending time table of one school is thrown away, including ones meant for later dates. When several schools have time tables due the same day, only one school's pending rows are cleared, and the others stay behind. Each pending time table should be used up only when it is applied, and later-dated ones should survive until their own date. Separately, the list of sections that can still receive a new time table should number its entries 1, 2, 3 with no gaps.

Today replaceTimeTable reads every temp_time_table row effective on currentDate. For each one it calls deleteTimetableOFParticular and insertTimeTable, and it counts rows in flag. After the loop, if flag is non-zero, it calls deleteTempTimetable with whatever schid the last row left in the variable. That call clears every temp_time_table row of that school and resets changeStatus. So a section whose new time table is pending for next week loses it as soon as any section of the same school is applied today. A second school with a time table due the same day gets applied, but its temp rows are not removed by that run. The cause is a cleanup that runs once at school level instead of once per applied section and date.

My plan is to drop flag and the trailing deleteTempTimetable call. Inside the loop, right after insertTimeTable, I will delete only the temp rows that match that class_id, section_id, schid and effective_date = currentDate. I prefer this to calling deleteTempTimetable once per school, because that would still wipe future-dated entries. Matching on the date is correct because the comment above the method says currentDate is zeroed and compared by equality. A section that has rows due today and also later keeps its later rows. One thing to check: changeStatus was reset only by deleteTempTimetable. I still need to see what resets it now, and the test should show that it ends at 0 once nothing is pending.

In sectionList, setSno(a++) and setSerialNumber(count++) run for every active section before the check that leaves out sections with a pending time table. The returned list therefore skips numbers. Moving both calls inside the !check branch numbers only the sections that are returned.

For the tests, the free-sections case should expect "B Ten 1" where it now gets 2. The replace test should add a pending time table for section 2 dated 2030-05-13 and a row for a second school S2 dated 2030-05-06. Replacing on a date with no matches must leave every temp row alone. Replacing on 2030-05-06 must leave only the 2030-05-13 rows for section 2, and S2's teacher must appear in time_table. Replacing on 2030-05-13 must then empty temp_time_table, install section 2's teacher, and leave changeStatus at 0 everywhere.